The translation download coroutine compares against a project-local `markers.CoroutineState.COROUTINE_SUSPENDED` marker rather than the real suspension marker from the Kotlin coroutines runtime. A check against the wrong marker may never detect a real suspension, so the coroutine should use the runtime's own marker.

In `TranslationDownloadJob.invokeSuspend`, the suspension sentinel comes from `markers.CoroutineState`, a local class. The Kotlin runtime signals suspension by returning its own singleton, `CoroutineSingletons.COROUTINE_SUSPENDED`, and checks compare by identity. If a suspending call returns the runtime marker and the comparison uses the local one, the suspension is probably treated as a finished result. The other new coroutine classes (`EventAdapter`, `UnreadSurahCoroutine`) already take the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`, and I want to match them.

I am only switching the import and the local variable's type. The variable keeps its name `coroutineState`, so the uses below stay as they are. I still need to check whether anything else uses `markers.CoroutineState`, and whether `Results.throwOnFailure` should become `ResultKt` too. A test should suspend the download mid-way and check that the job returns the runtime marker rather than continuing.